Three problems in the XML/DTD import code. First, when a type member's group label matches no existing child of the compound, the member can end up missing from the compound altogether. It should always be placed, at the end if nothing matches. Second, a failure while importing a DTD is only printed to the console, so callers carry on as if the import worked. It should be reported as a proper import error. Third, stripping the last sequence/choice suffix from a label removes the wrong suffix when both kinds appear.

In addTypeMemberGroup, the loop over tMemList inserts member before the first child whose label, with "_type" appended, equals pTypeLabel, and then breaks. If nothing matches, nothing happens. The comment admits that insertBefore is the only place a never-appended member gets added, so in that case the member is dropped from topCompound. I'll keep a flag that records whether the insert happened, and call appendChild after the loop when it did not. A member that was already a child will probably be moved to the end instead of staying where it was, which is acceptable because the no-match case has no better position. I'll update the comment to match.

importDTD catches Exception, prints it and the stack trace, and returns normally, so callers can't tell the import failed. After the printing I'll throw a ToolsModelException whose message comes from MQAOAugmentorUtil.buildSimpleImporterToolsModelException with an importer message key. I still need to check whether ToolsModelException is checked. If it is, the importDTD signature and its callers have to handle it. I also need to confirm the key exists in the message resources.

stripLastSeqOrChoice tests for "_XMLSeq" first and only falls back to "_XMLChoice" when there is no Seq, so "a_XMLSeq1_XMLChoice2" becomes "a" instead of "a_XMLSeq1". The fix is to take the larger of the two lastIndexOf results and cut there when it is not -1. That strips exactly one suffix, whichever comes last. A null label still returns null, and a label with neither suffix comes back unchanged.

Tests should cover:
- the mixed-suffix example, plus single-suffix, no-suffix and null labels;
- a member with no matching child ending up as the compound's last child;
- a failing DTD import raising the exception instead of returning quietly.